The camera-permission flag is written by CameraPermissionRequest and read in LevelMeasureFragment.onResume, each using its own copy of the literal "sp_permission". If one copy is mistyped or renamed, the fragment never sees the granted permission. Both sides should use one shared key.

Right now CameraPermissionRequest stores true under "sp_permission" once camera access is given. LevelMeasureFragment.onResume reads the same key with PrefsUtil.getBoolean and a default of false, and puts the result into levelMeasureViewModel.hasPermission. That value is null when no context is attached. Nothing ties the two string literals together, so a typo in either one fails silently and the fragment reports no permission forever. I'll move the key into a constant in CommonConstants and have both the writer and the reader use it. A constant is better than a private helper in either class because other code could reuse it.

The constant's value has to stay exactly "sp_permission", or flags already saved on users' devices will stop being found. The null and false behaviour in onResume stays the same. A test should write through the request path and check that the fragment reads back true.